View lookups in the UI layer all go through the full `R.id.` prefix. Where a class also uses strings or other resources, view IDs and those resources look alike at a glance, and the repeated prefix is noise. We want every view ID across the custom views, view holders and dialogs referred to through one short, consistent alias. Classes that still use other resources, such as strings, should keep working. Behaviour must not change.

TimerView looks up `timer_value_tv` and `timer_unit_tv` through `R.id` in `setCurrentTime`, `getCurrentTime` and `onAttachedToWindow`. I will import `com.vallevia.fishbowl.R.id` under an alias, `ViewIds`, and point those lookups at it. TimerView keeps the plain `R` import, though `onAttachedToWindow` reads `timerUnit.timeName` through `timerUnit` rather than through `R`, and other classes probably use `R` for other resources. So I keep `R` wherever anything other than IDs is still referenced, as in BowlLeaderViewHolder, which uses `R.string`. Where IDs are the only use, as in ClickableViewHolder, I drop `R` in favour of the alias. An import alias is the lightest way to do this. It leaves the generated class alone, needs no wrapper, and resolves to exactly the same integers.

I must not touch behaviour while making the edit. For example, `getCurrentTime` still throws on non-numeric text and returns 0 only when the view or its text is null. The same rename applies in ClickableViewHolder, BowlLeaderViewHolder, ChatHeaderViewHolder, VerifyEmailDialog and the remaining UI classes. I still need to check each one for leftover `R.` uses before removing its `R` import. No new test is needed. The code compiling, plus the existing UI tests passing unchanged, shows that the IDs resolve to the same views.